The custom text widgets use meaningless parameter names such as paramContext, paramAttributeSet, paramInt, paramInt1 and paramInt2. They should use the conventional Android names, so that readers and IDE hints show what each argument means. Behavior must not change.

TextViewHeightPlus has a three-argument constructor that takes paramContext, paramAttributeSet and paramInt. It passes them straight to the AppCompatTextView super constructor. Its onMeasure override takes paramInt1 and paramInt2 and forwards them to super.onMeasure. After that it estimates the text height from the layout. These names hide the roles of the arguments, even though the framework already defines them. I am renaming them to context, attrs and defStyleAttr, and to widthMeasureSpec and heightMeasureSpec. These match the platform signatures, so a reader can tell at a glance which measure spec is which.

This is a rename only. The super calls, the Boolean.FALSE guard block and the height computation keep their current form. I make the same kind of rename in sibling widgets such as UnderLineTextView. In EllipsizeListener, the callbacks become onLineCountChanged(int lineCount) and onLayoutChanged(int width, int height). Because parameter names are not part of Java signatures, no callers or implementers break. No new test is needed. The existing build and any measurement tests should pass unchanged.